Several fields on the game state have names that mislead about what they hold. For example, `stepCount` is really the number of steps before a random encounter. They should be renamed to say what they mean, so that tests and the canvas code read correctly and no one misuses them.

Today the Game class has fields whose names don't match their use. `stepCount` is the encounter threshold, and the save round trip stores and restores it. `stepCounter` counts steps walked. `gameData` holds the battle's enemies. `menuItems` holds the battle result lines. `musicId` is what the battle test checks as 138 after an encounter, and I take that to be the battle background. `sceneLimit` and `loadScene` actually cap and roll chest drops. I'm giving each of these a name that matches its role rather than adding comments to explain the old names, because the comments already contradict the names.

Because this is purely a rename, every use has to move with it. That covers GameCanvas (`updateLoading`, `drawSelectionList`, the paint switch), BattleTest, and this save test, which must now set `encounterSteps` to 77, clear it to 0, and check that it loads back as 77. The save test should keep pinning down that the encounter threshold survives a save/load cycle together with stage, money and party order. Any save-format code that reads or writes the field still needs a look so it uses the new name.